Every preferences accessor in PrefsUtil carries a stray "2" suffix: getString2, putLong2, getInt2, and the rest. The first character of the suffix is unclear, and it makes every call site read oddly. UserLoginStore, AdConfig, BeautyConfigStore and the screens that cache menus and tabs all use these names. Callers should be able to use the plain names: getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. Nothing stored should change: the same files, keys, defaults and values.

Each suffixed method in PrefsUtil takes a file name, a key and a value or default. It forwards to getEditor(fileName) with apply(), or to getPrefs(fileName) for reads. So the suffix tells you nothing. In UserLoginStore the getters for token and pwd return the cached static field and fall back to the "user_login"-style prefs file (loginPrefsName) only when that field is empty. getIdx reloads only when idx <= 0. The setters other than setUseTime update the field and then write through. None of that logic needs to move. Only the helper names change.

I'm renaming the methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for each operation, and the project would drift between them. A clean rename means a caller that gets missed fails to compile, so I find it at build time instead of it lingering. I still need to check whether PrefsUtil already defines overloads called getString, putInt and so on with the same parameters. If it does, the rename would clash, so I'll look before editing. Because file names, keys and default values stay exactly the same, data that users already have stored keeps loading. The "UseTime" key and the BeautyConfigStore version check against 2 are two examples.

Every caller has to move in the same change: UserLoginStore, AdConfig, BeautyConfigStore, MyFragment, HomeTabModel, and the tests AppTest and MeTest. There are probably others elsewhere, and the compiler will list them. For tests, AppTest should still show that putString("user_login", "token", "t1") lands in the matching SharedPreferences file. MeTest should still show that a cached personMenu with fewer than four tabs opens the Me tab. Together these pin down that the renamed helpers write to the same backing store as before.